The "My" screen code is hard to follow because of misleading names. The method that fetches the web page address is misspelled. The helper checked before installing an app update has a name that says nothing about the per-app "unknown sources" install permission it guards. The portal URL is also built through a pointless temporary variable. I want clear, accurate names and simpler code, with no change in behaviour.

Right now the click handler in MyFragment calls getWebUel with certId, or with idnumber when certId is empty. The name is a typo for "URL", and the method is private, so renaming it only touches this file. The update flow is the more confusing part. After storage permission is granted, it asks UIUtil.checkPower whether to go straight to UIUtil.checkUpdates or to send the user to grant the "unknown sources" permission. "checkPower" reads like a battery or privilege check, yet the code and its comment show it decides whether the app may install packages. So I'm renaming it to say exactly that. I could keep the old name as a deprecated alias, but it's an internal helper, so renaming it outright is cleaner. That means the declaration in UIUtil and every other caller still need a look and an update, or the build breaks.

The URL builder copies pagerParam into type_a and then appends it. I'll append pagerParam directly. The resulting string is identical, including the odd case where pagerParam is null and "null" gets appended, since that happened before too. A test should check that, for given portalUrl, pagerParam and token values, the built URL is unchanged. It should also check that both branches of the install-permission check still lead to the same actions as before.